The text widget's layout and paint methods take parameters whose names don't match what they hold. In `paint`, `w` and `h` are really the left border used for continuation lines and the right edge. In `wrapLines`, the second argument is called a height but is actually the width used for lines after the first. The constructor argument is called `html` even though it's plain text. The locals are cryptic too (`l`, `vl`, `cc`, `cur`, `s`). Anyone who overrides these methods in a subclass gets misled. The parameters and locals should be renamed to say what they mean, consistently across the subclasses, with behaviour unchanged.

Right now `paint(x, y, w, h, g)` draws the first line at `x`. After each line it resets `x` to `w` and adds one line height to `y`. A right-aligned line is anchored at `h`, and a centered line is anchored at `w + (h - w) / 2`. So `w` is a left border for continuation lines and `h` is a right border. Neither one is a width or a height, and the comment above the method already has to explain that. `wrapLines(maxWidth, maxHeight)` is misleading in the same way. Once the first paragraph is done, `maxHeight` is assigned to `maxWidth`, and the wrapper receives it as the width for the lines that follow. It never limits height at all. The constructor stores its `html` argument straight into `text`, so that name is wrong too.

That's why I'm renaming, not restructuring. The paint parameters become `leftBorder` and `rightBorder`, the second wrap parameter becomes `nextWidth`, and the constructor argument becomes `text`. The comments that currently translate `w` and `h` get rewritten in terms of the new names, including the worked midpoint example (10 and 110 gives 60). Inside `wrapLines`, the locals get descriptive names: `wrappedLines`, `lineList`, `chars`, `paragraphStart`, `paragraph`, `maxLineWidth`, `lineWidth`. I'll also drop two variables that add nothing. `lineY` in paint only copies `y`, so I can pass `y` straight to `drawString`. The per-paragraph width `w` is used once, so the width check can call `font.stringWidth(paragraph)` inline.

Another option would be a small class holding the two borders, or separate methods for first-line and continuation widths. Subclasses override both methods with these exact signatures, though. A structural change would spread through every override for no functional gain. Renaming keeps the signatures binary-identical and the call sites untouched.

Because Java parameter names aren't part of the signature, overriding still works if subclasses keep their old names. I still want them consistent, so the icon component and the image-text item get the same treatment. Their `defaultWidth`/`defaultHeight` and `width`/`height` become `maxWidth`/`nextWidth` and `leftBorder`/`rightBorder`. Their `labelX`/`labelY` become `offsetX`/`offsetY`, since those end up as image offsets. The icon component's javadoc currently describes the second wrap argument as a maximum height, so it needs rewriting to say it is the width for later lines. That file probably also has paint-body references to the old names that need the same rename. The remaining subclasses and callers still need a look to confirm that nothing reads these as real dimensions.

The edge cases have to stay exactly as they are. A non-positive first or next width still yields a single unwrapped line. A trailing character with no newline stays in the last paragraph, and a `\r\n` pair still counts as one break. When there is more than one paragraph and the text ends in `'\n'`, an empty last line is still appended. The height formula still counts spacing only between lines, so 3 lines of height 12 with spacing 2 give 40. In these rewrites the risk is a rename that misses a reference or binds the wrong variable, for example `maxWidth = nextWidth` flipped the other way round.

A test should pin down the behaviour that has to survive. For wrapping, check the line breaks and the resulting `contentWidth`/`contentHeight` for text with embedded `\n` and `\r\n`, a trailing newline, and a smaller `nextWidth` than `maxWidth`. For paint, use a recording Graphics to check that the first line's x is `x`, later lines start at `leftBorder`, right alignment anchors at `rightBorder`, and centering anchors at the midpoint of the two borders.